The font picker dialog's listeners keep the chosen font index in a holder type named `lc.r_2` with a field `t`. Both names are unclear. The font-selection code should use clear, standard types so it is easy to read and maintain.

Right now `FontChoiceListener` holds a `lc.r_2` and writes the clicked index into its `t` field. `FontConfirmListener` later reads that same field to save the font. Nothing in those names says what the type is for. The holder is just a mutable int shared between the two listeners, so I'm switching it to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. That is the standard type for a captured mutable int. I'm not adding a new holder class, because that would only repeat what `IntRef` already gives.

The type has to match in every place that touches the shared reference. That means `FontChoiceListener`, `FontConfirmListener`, and `FontPickerClickListener`, where the selection is created. That last one also moves to `MaterialAlertDialogBuilder` and `Prefs.prefs`. The behaviour should stay the same.

A test should cover two cases. Clicking an item and then OK saves that index. Pressing OK with no click saves whatever the ref already held, which for a new `IntRef` is probably 0, not necessarily the pre-checked font.